The sign-out/switch-account test only checks the Wallet tab, the Messages tab and the Community feed. After switching from one user to another, two screens a user reaches with the floating button, New message (the friends list) and Create post (the community picker), could still show the previous user's friends or communities. A post made right after the switch could also be filed under the wrong account or community. The test should cover both screens for each user and check that a post made by the second user is stored as theirs, in their own community.

Right now the switch-account test in HomeTest seeds Ada and Bola, each with one pending chat invite (Chidi to Ada, Efe to Bola), a wallet balance and one community with one post. `walletMessagesAndFeed` opens the subscription screen on its second tab, then HomeActivity on the "messaging" and "community" tabs. It collects the visible texts once each screen shows the expected string, or after the 10 s wait. The test asserts that Ada's texts appear, signs out, signs in as Bola, and asserts that Bola's texts appear and none of Ada's do.

The gap is that per-user state also reaches screens one step deeper. New message probably lists the signed-in user's friends, and Create post probably offers the user's communities. Neither is opened, so data left over from Ada in either one would go unnoticed. Nothing checks that a post written after the switch belongs to Bola either.

To make friends distinguishable, I seed two more users, Dayo and Femi. Ada keeps Chidi's invite and befriends Dayo. Femi now sends the invite to Bola, and Bola befriends Efe, all in one `MessagingRoutes.directory(backend).apply` block. So Ada's expected texts become her balance, Chidi Eze, her post, Dayo Eze and Physics A. Bola's become 700.00, Femi Eze, her post, Efe Eze and Chemistry B. Keeping every name distinct lets the check `seen.none { it in adas }` catch any leak. The destructuring widens to four users from the same `map`.

I open the two screens by tapping `R.id.floatingActionButton` on the already opened Messages and Community screens and then following `shadowOf(home).nextStartedActivity`. I do not build their intents by hand, because the button is what a user presses and it carries whatever extras the app really passes. That is why I add a small generic helper, `byButton`. One catch is that the Messages tab can show `SyncContactsDialog`, which may sit over the button. The helper looks through the child fragment managers of the home's fragments for that dialog and closes it with a tap on its view beside the buttons, then taps the button. I should check that a tap on the dialog's root does dismiss it, and that no other dialog, such as the campaigns one, blocks the feed's button.

Since `seen` swallows the timeout through `runCatching`, a screen that never shows its text just returns whatever is visible. The final `containsAll` assertion is what fails in that case. The indices into `own` follow the order of the expected lists: 3 for New message, 2 for the feed, 4 for Create post. I build both home screens up front so the feed exists before its button is tapped.

`posting` defaults to null, so Ada's pass reads the screens and posts nothing. On Bola's pass, Create post gets "Hello" typed into `R.id.editText`, and `R.id.nav_Button` is tapped after its texts are captured. The send is asynchronous, so the test then awaits a post in `CommunityRoutes.board(backend).posts` whose author is Bola's user id, whose community is 2, and whose text equals the Base64 encoding of "Hello". That pins down three things after a switch: New message and Create post show only the current user's friends and communities, none of Ada's strings appear anywhere, and a new post is stored under Bola in Chemistry B.